The favourites list fragment gets its type (1 for PartBean, 2 for AllBean) only through its constructor, and lint's ValidFragment warning is suppressed. When Android recreates the fragment after a configuration change or process death, it uses the no-argument path, and the type is lost. The restored list then loads the wrong data or none. The type should survive recreation.

Today ListFragment keeps the type in a field that is set only by the `ListFragment(int type)` constructor, and `@SuppressLint("ValidFragment")` hides the warning about that. The framework restores fragments through a public no-argument constructor, and this class has none. So restoration either fails or leaves a fragment whose `type` is still the field default. That default is neither 1 nor 2, so neither list is filled. I'll add an empty public constructor. The int constructor will put the type into an arguments Bundle under "type" instead of the field. Arguments are saved and restored with the fragment, so a recreated instance can read them back. The suppression and its import can then go.

I'll read the type back at the start of onCreateView, before initView and getData, so each reload sees the restored value. The field stays, but it is now filled from `getArguments()`. The sibling fragments (XjFragment, HtmlFragment, Tongzhi, Zs_01, RecDetail01/02) get the same treatment. Their lists are copied into a serializable ArrayList. One edge case: the no-argument constructor used directly leaves `getArguments()` null, so that path should not be used by callers. A test should rotate the screen, or recreate the fragment, and check that the same type's list appears.